In UserIndentDetailActivity, the code that starts the pay screen writes the fully qualified java.util.Collections where the rest of the file relies on imports. This is inconsistent and harder to read. It should use an import like the file's other java.util types, and behaviour must stay exactly the same.

The payment launch builds an UsOrder with only usOrderId set. It wraps it with java.util.Collections.singletonList, casts the list to Serializable and puts it in the intent as "usOrderList". Then it starts the pay screen with request code 2001. The file already imports ArrayList, HashMap, List and Map from java.util, so the inline qualified name is just an inconsistency. I'll add an import for java.util.Collections next to the other java.util imports and use the short name at the call site. Fully qualifying was an option, but the import matches the file's style.

Nothing about runtime behaviour changes. The list type, the cast to Serializable, the extras and the request code stay as they are. I should still check that no other class in the file is named Collections, because that would make the short name ambiguous. A compile check is enough. No new test is needed beyond confirming the pay flow still receives its single-order list.